The reviews screen does not build: where a place review renders its comment footer, the named arguments no longer match that composable's parameters. The call needs to line up with the real signature so the module compiles and the like, dislike, edit, reply and delete actions stay wired to the right handlers.

Right now PlaceCommentReview calls CommentFooter with the names replyCount, isDiskLiked, isUsersComment, onDiskLikeClick, onEditComment, onReplyClick and onDeleteComment. The compiler rejects these because CommentFooter's parameters are named rating, isDisliked, isOwnComment, onDislikeClick, onEditClick, onAnswerClick and onBasketClick. The same kind of mismatch affects nearby callers of PlaceCommentReview, GalleryIncomingType.FromReviews, the suggest filter types and RatingBar, so those call sites need the same fix. I only change the argument names and keep every value as it is: review.childsCnt, the like and dislike state and counts, review.isUser and each callback. Renaming the footer's parameters instead would spread the change to every other caller.

The pairings need care. onCommentingClick goes to onAnswerClick and onRemoveClick goes to onBasketClick. The value review.childsCnt now goes to a parameter called rating. That name is unclear for a child count, so I still need to check what CommentFooter does with it. A UI test should confirm that each footer button calls the matching handler and that the displayed counts do not change.